The today highlight in the calendar day cell and the selected-state emphasis in navigation buttons go through an opaque reference, `w30.j`. That makes the code hard to read and review. The references should use readable names that say what they are, with the same look on screen.

In DayCellContent the day-of-month text is given `w30.j` as its weight argument when `isToday` is true, and null otherwise. The fifth slot of `TextComposables.text` is a font weight, so `w30` should be known as `FontWeight`, and I want to refer to it by that name. NavButtonContent uses the same `w30.j` for its selected state. Other call sites have similar opaque names: `un1` in the text-align slot, `pa1` for shapes, `vy1`/`x9` for window insets, and `ha` in the tests. All of these get readable names together.

This is a rename only. The `isToday` condition, the other arguments, and the typography read through `TypographyLocal` all stay the same, so nothing should look different. Every reference to the old class names has to move with the rename, including the test harness accessors. A test should still find the same day number, bold only on today, and the existing UI tests should pass once their references to the old names are renamed.